When one Activity is removed while others are still scanning, its beacon UUIDs keep being scanned, and an Activity with an empty UUID set wipes out every other Activity's scans. Removing an Activity should stop only the UUIDs that no remaining Activity still uses.

Today the cleanup path returns early when the Activity has no set. If the set is empty, it calls stopScanning(null, uuids). stopScanning treats an empty set like null, so its success handler clears every entry's set, which tears down scanning that other Activities still rely on. When the set is non-empty and other Activities remain, nothing stops those UUIDs at all. Only the final stopScanning(null, null), which runs when uuidMap becomes empty, ends them.

I remove the Activity from uuidMap first, so its own set is not subtracted from itself. Then I copy its UUIDs and remove everything still held by the remaining entries. I call stopScanning only when that remainder is non-empty. That also covers an empty input set, which must never reach stopScanning. UUIDs shared with another Activity keep running.

When the last Activity leaves, both the targeted stop and the null stop can fire. That is probably harmless, but I should check how stopScanning handles a repeat.

Tests should pin down three cases. A UUID shared by two Activities survives when one of them is removed. An Activity with an empty set leaves the others untouched. Removing the last Activity stops everything.